The helper that adds an exit button on ad screens is hard to read and maintain. Its countdown lives in a field called `size`, which sounds like a dimension, not seconds. Local names such as `beijiao`, `beijin`, `closseActivity` and `beiJingView` are unclear or misspelled. The button colour is a bare negative integer that nobody can recognise as a colour. I want the class to say what each value means, with no change in behaviour. The button must look, count down and close screens exactly as it does now.

Today `addExitButton` sets an int field called `size` to 15 and calls `add`. `add` returns early unless the tracked top activity's class name contains "bytedance". Otherwise it inflates `R.layout.adexit` and casts the first child to a Button. It labels the button with "无法关闭点我 " plus the count, and rounds its left corners through `setLeftCorners`. A Handler then decrements the field once a second. Once the field drops below 1, the handler shows the label with no number and stops. A tap while the field is greater than 1 only shows a toast. After that, a tap finishes both the current activity and the activity passed into `add`.

The trouble is naming. `size` is really the number of seconds left, so readers of the click guard and the runnable have to work that out. `beijiao` holds the corner radius and `beijin` the background colour, but neither name says so. `closseActivity` is misspelled and does not say that it is the activity the ad appears over. `setLeftCorners` takes `beiJingView` and `beiJingColor`, which are unclear too. The colour is written as -14575885, a signed decimal that hides its ARGB parts. `mHandler` uses a member-style prefix on a local.

I mean to rename without restructuring. `size` becomes `secondsLeft`, and the locals become `cornerRadius`, `backgroundColor` and `handler`. The `add` parameter becomes `adActivity`, and the `setLeftCorners` parameters become plain `view` and `color`. The colour constant goes into hex form as 0xFF2196F3. That is the same 32-bit value as -14575885, since 0x2196F3 minus 0x01000000 gives exactly that number. I could pull the 15, the 50 dp radius and the colour out into named static constants. But renaming the locals already documents them, and it keeps the change narrow. I also drop the `String.valueOf` wrapping in the two label concatenations. Concatenating an int already gives the same string, so the visible text does not change.

The edge cases here are about keeping behaviour intact. The click guard stays `secondsLeft > 1` and the stop condition stays `secondsLeft < 1`. The pre-decrement in the runnable and the 1000 ms delays stay as they are. So taps are still refused for about 14 seconds, and the final label is still shown without a number. The comments that refer to `size` need rewording to `secondsLeft`, so they don't point at a name that no longer exists. The anonymous click listener's `onClick(View view)` parameter shadows the outer `view`. That is the same as before, and nothing inside it uses either one. The `add` parameter must keep working in the inner listener, where it is finished alongside the current activity.

Beyond this file, nothing should need to change. `addExitButton` keeps its name and signature, and everything I touch is private or local. Still, I'll search the project for any reflective or string-based access to a field named `size` on this class, to be sure. I'll also check that the layout and `csj_init.logs` usage are untouched.

A test should pin down that behaviour is the same. The button's initial text should be "无法关闭点我 15". After one tick it should read 14, and taps while the count is above 1 should only toast. After the count reaches zero, the label should drop the number and no further ticks should be posted. A tap then should finish both activities. A small check can confirm that the background drawable's colour is 0xFF2196F3. Another can confirm that only the left corner radii are non-zero.